The list scroll-state class is called DataRepository, but it holds no data. It only tracks the first visible item, its offset, and how many items are visible. The misleading name leaks into parameter names such as dataRepo and cacheRepo and into tests. The type and its call sites should be named for what they actually are, so the home-loading code reads correctly.

Today the scroll state is a class named DataRepository. Its constructor takes index, offset and visibleItemCount. A typealias already calls it ScrollableListState, and CarouselListState is another alias for the same thing. Callers therefore mix the names. loadHome receives repository, dataRepo and cacheRepo, which are really the home list, the resume row's list and the for-you row's list. dataRepo and cacheRepo get passed on to primaryLoad, secondaryLoad and SectionKeys.openSection. HomeSectionsBuilder carries $homeRepository and $forYouRepository fields, which use the same misleading wording. I'll rename the class itself to ScrollableListState and drop that alias. CarouselListState stays as an alias pointing at the new name.

I rename rather than keep the alias because the alias hides the name instead of fixing it. Every signature and field then uses names that say which list it is. The change touches the companion scrollToItem, loadHome, primaryLoad, secondaryLoad, openSection, HomeSectionsBuilder and any remaining references elsewhere, which still need a check. The tests in HomeJobsTest, AppSearchJobsTest and AppPlaybackLoaderTest construct the state directly, so they switch constructors. Their assertions on scrollPosition.index are enough to show that behaviour is unchanged.